After searching the device list and locking or unlocking a device, the lock status updates on the wrong row, not the one that was tapped. The lock state shown after a command should always belong to the device the user actually chose, filtered list or not.

When a lock command succeeds, the runCommand observer sets deivce_lock on devices at selectedItemIndexForLockCommad: "1" for lock, "2" for unlock, and row 0 if the index is null. That index is a position in the adapter's rows. The adapter, however, is built from ArrayList(deviceList), which is a separate copy. A search filters the adapter's list in place, so once the user has searched, positions in the adapter no longer match positions in devices. The update then lands on whichever device sits at that index in the unfiltered list. The existing comment assumes the two lists are the same, but they are not.

I'll pass devices!! to DeviceListAdapter so the adapter and the lock update use the same list. Mapping the index back by device id would also work, but sharing the list is the smaller change. I need to check that devices is always set before this point, or the !! will throw. I also need to review any code that expects devices to hold the full list, such as clearing a search. The search hint still uses deviceList.size. A test should search, lock a device in the filtered results, and check that exactly that row changes.